The abstract indicator view base class uses single-letter names for its color field and its abstract hooks (a, b, c, d, e, with a overloaded). Subclass authors cannot tell which hook handles press, release, hide, show, click or a color change. Give them descriptive names so subclasses are readable and easier to implement correctly.

Right now SeslAbsIndicatorView keeps the selected color in a field called a. Its public methods forward to abstract hooks with opaque names. setPressed calls d, setReleased calls e, setHide calls a(), setShow calls b, and setClick calls c. setSelectedIndicatorColor stores the color and then calls a(int). So a is both the field and two overloads with different meanings, which is the most confusing part. I'll rename the field to mSelectedIndicatorColor and the hooks to onPress, onRelease, onHide, onShow, onClick and onSelectedIndicatorColorChanged. That pairs each one with the public setter that triggers it. Behaviour stays the same, and the public setters keep their names, so outside callers are unaffected.

The hooks and the field are package-private, so only classes in the same package can override or read them. Those subclasses still need a look, because any override of the old names will no longer compile until it is renamed to match. A simple test would call each public setter on a stub subclass and check that the matching hook fires. It should also check that setSelectedIndicatorColor stores the value and passes it to the color hook.